The album strip's touch handling in the main screen is hard to read and maintain. It finds the tapped item's view and measures its bounds through unclear, single-letter RecyclerView calls. It also uses activity field and callback names that the rest of the activity is moving away from. The listener should use the standard layout-manager API and the activity's current names, while keeping its behaviour exactly as it is. That means the same press highlighting, immediate or deferred folder opening, tap suppression while an action is pending, and a long-press menu centred on the item. It also has to keep compiling alongside the surrounding renames.

Right now the listener handles four touch events. On a tap it gets the item view through `activity.recycler.a(n)` and fills `activity.itemBounds` through the static `LinearLayoutManager.a(v, …)`. It then takes the horizontal centre as left plus half the width and selects the item via `albumPanel.adapter.selectItem(n)`. If `animateScroll` is off, it calls `ring.openFolder` at once. Otherwise it stores a `DelayedScrollRunnable` in `pendingAction` and calls `startPendingAction`. A long press computes both centre coordinates and calls `showActionMenu` with the adapter item. Press and release only set or clear the pressed state on the adapter.

The logic is fine. The problem is the names it depends on. The activity is being reworked around `glassRing`, `pile.helper`, `albumsLayoutManager`, `tempRect`, `forcedSelection`/`exitForcedSelection` and `showAlbumMenu`. The sibling runnables such as `DelayedScrollRunnable`, `ScrollToItemRunnable` and `PendingRefreshRunnable` are moving to those same names, so this listener has to follow or it stops compiling. The callbacks also become `onTouchReleased`, `onItemClick`, `onItemLongClick` and `onItemPressed`. That probably means `TouchCallback` itself is being renamed, and I still need to check that and every caller that dispatches into it.

I'll look up the view with `albumsLayoutManager.findViewByPosition(n)` and measure it with the instance method `getDecoratedBoundsWithMargins(v, tempRect)`. Wrapping the old unclear calls would leave the support-library import in place and keep the meaning hidden. Dropping that import is part of the point. One thing to confirm is that the decorated-with-margins rect matches what the old static call produced. If it doesn't, the folder-open origin and the menu anchor shift by the margin. I'm keeping the arithmetic as it is: the shift for midX on tap and the division by two on long press. With non-negative widths both give the same result.

The edge cases stay as they are. A null view, for an item scrolled off or not laid out, does nothing on both tap and long press. A tap while `pendingAction` is non-null is ignored, so at most one deferred open is ever queued. `tempRect` is shared scratch state, which is fine because all of this runs on the UI thread. A test should pin down four things. With `forcedSelection` false, a tap opens the folder immediately with the item's centre and `false`. With it true, a tap queues exactly one `DelayedScrollRunnable` and calls `exitForcedSelection`, and a second tap is ignored. A long press anchors the menu at the rect centre. An off-screen position is a no-op.